Requirement 8.10 has no end-to-end coverage. When a push says an appointment was created, the app shows a dialog offering to put the appointment in the phone's calendar. Nothing checks that pressing "add" really writes an event to the device calendar and tells the user so. That means a regression in the push handling, the permission path or the calendar write could ship unnoticed. We want a test covering this. A signed-in user with calendar permission and one calendar receives an AppointmentCreated push for tomorrow and taps the main action. An event should land in the phone's calendar and the "added to calendar" confirmation should appear.

The services and jobs tests already drive the app through AppUnderTest: start, sign in, open an activity, then wait on conditions with waitFor. None of them exercises the appointment push flow. NotificationDialogActivity exposes getIntentForAppointment on its companion, which takes the raw push JSON. The activity probably shows a DialogFragment under the tag "TAG_APPOINTMENT_DIALOG", whose main_action button triggers the calendar insert and then a toast with common_added_calendar. I will confirm that tag and button id against the activity before relying on them.

I want to go through the real intent and the real dialog rather than calling the calendar helper directly. That way the test covers parsing the push, showing the dialog and wiring the button, which is what 8.10 describes. The device side needs setup under Robolectric. I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. I register a RoboCursor with a single _ID row of 1 for CalendarContract.Calendars.CONTENT_URI, so the code finds a calendar to write into. Without that row the insert would probably be skipped, or it would fail for lack of a calendar.

Some edge cases shape the push payload. I build startTime and endTime from tomorrow's date, formatted yyyy-MM-dd and followed by T10:30:00Z and T11:00:00Z. This keeps the appointment in the future, in case the code ignores past appointments. The payload also carries taskId, title, eventName and location so that parsing does not trip on missing fields. The dialog is added asynchronously, so I wait for the fragment before clicking. The toast may show after background work, so I wait for ShadowToast.getTextOfLatestToast to be non-null before asserting.

The test should pin two things. First, the latest toast equals the common_added_calendar string. Second, the first insert recorded by the shadow content resolver targets CalendarContract.Events.CONTENT_URI. I deliberately leave the event's column values unasserted for now so the test stays robust to formatting of titles and times. Only this test file needs to change.